The notification helper asks for the app's install id through an AppIdHelper in a `util` package, using an `appId` call. Other parts of the app ask for the same id through different packages and call names. Every caller should go through one shared helper, so the id is read the same way everywhere and the code builds consistently.

Right now NotificationHelper imports AppIdHelper from `util` and calls `AppIdHelper.appId(context)` in its IOException path. That is where it reads the id before checking the subscription flag in the "Settings" preferences. The screening service imports the helper from `appinfo`, and the report job already calls `getAppId` but imports from `util`. A single helper in `helpers` exposes `getAppId(Context)`. It reads "appId" from the "Settings" preferences and creates and stores a UUID if the value is empty. So the fix here is to point the import at `helpers.AppIdHelper` and call `getAppId`. Keeping a second `util` variant alive would only let the callers drift apart again.

Nothing else in this file changes. The prefs lookup and subscription logic stay as they are. The screening service and the report job need the same import switch. I should probably search for any remaining `util.AppIdHelper` or `appinfo.AppIdHelper` references. A test should confirm that repeated calls return the same id, and that a fresh install gets one id written to "Settings".